The effect picker adapter is cluttered. It spells out the full package path for the camera library's Filters type in every place it is used: the field, the constructor parameter, and the local in onBindViewHolder. It also casts a lambda to View.OnClickListener when setting the click handler, which it doesn't need to. This makes the class harder to read than the other adapters being tidied alongside it. The goal is the same behaviour with clearer, conventional Java.

EffectAdapter takes an array of com.otaliastudios.cameraview.filter.Filters and stores it in a field. In onBindViewHolder it reads filters[position], sets the thumbnail from the thumbnails array, and toggles the panel background. It then wires a click listener that calls selectEffect(position, view). Every mention of Filters uses the fully qualified name. There is no name clash in this class that would need that, so I can import the type once and use the simple name everywhere. The listener is written as a lambda cast to View.OnClickListener. setOnClickListener has a single overload taking that interface, so the compiler already infers the target type and the cast does nothing.

I'm keeping this purely cosmetic. I won't rename selectedIndex or restructure the background toggle, because the comment about recycled holders explains why both branches set the background. The View import has to stay, since selectEffect still uses it. I'll check that nothing else in the file imports a different class named Filters. There is no behaviour to test beyond compilation. A quick sanity check is that the effect list still binds, and that tapping a row still highlights it and reports the selection to the listener. The sibling cleanups, such as GalleryAdapter's parameter renames and MediaUtils's named constants, follow the same spirit, but each one stands on its own.